The page-adding coroutine behind the camera screen's view model, and its siblings in the modify screen, are built on base classes and interfaces with opaque short names. Their methods are called things like `f`, `i` and `a`, and the continuation type is an unclear `na.d_2`. Nobody can tell from reading them which method is the coroutine body, which is the factory and which is the entry point, and they don't line up with the documented Kotlin coroutine API. I want these classes written against the standard Kotlin coroutine library types and method names, with page-adding behaviour left exactly as it is today.

Today `AddPageCoroutine` extends `h_2`, implements `p_2`, and carries a `pa.e_2` annotation whose fields (class, file, line list, method "invokeSuspend") read exactly like Kotlin's debug metadata. By their shape, its three overrides are the standard suspend-lambda trio. `f(obj, obj2)` builds a fresh instance and runs its body with `Unit`, `i(obj)` is the body that calls `ResultKt.throwOnFailure` and appends a page to `viewModel.pages`, and `a(obj, continuation)` is the factory. The constructor passes arity 2 to `super`. The names are the whole problem: the roles are plain from the bodies but not from the signatures.

I will map these onto the real runtime. The base becomes `SuspendLambda`, the interface becomes `Function2<Object, Object, Object>`, and the annotation becomes `DebugMetadata` with the same values. `f`, `i` and `a` become `invoke`, `invokeSuspend` and `create`, and every `na.d_2` becomes `Continuation`. I could keep the odd types and just add comments, but that leaves the signatures unreadable and tied to those unclear packages. Moving to the library types makes the overrides check against a known contract. The `pa.h_2` and `ua.p_2` imports then go away, and `DebugMetadata`, `SuspendLambda`, `Function2` and `Continuation` come in.

Behaviour must not move. `invoke` still constructs a new `AddPageCoroutine` and calls `invokeSuspend(Unit.INSTANCE)` directly, returning `Unit`, so one call still adds exactly one page. The `super(2, …)` arity stays, and so do the `Continuation<? super AddPageCoroutine>` parameter and the double cast in `create`. The body of `invokeSuspend` is left untouched.

This can't be done in one class alone. `CropSaveCoroutine`, `FilterImageCoroutine` and `DeleteLastPageCoroutine` use the same base and method names, so they get the same rename. The `i0.b_2.c(scope, dispatcher, 0, block, 2, null)` launch calls in `ModifyViewModel` become `BuildersKt.launch` with `CoroutineStart.DEFAULT`. Any other callers of the old `f`/`i`/`a` names, or of the short-named types elsewhere in the project, still need a look before the old types can be dropped. A test should pin down that launching the add-page coroutine appends exactly one page carrying the original and cropped absolute paths. It should also check that a failure result passed to `invokeSuspend` is rethrown rather than adding a page.